Four test suites (certification, account menu, mission flow and order history) each carry their own copy of the same "hand back a picked picture" code. Each one writes a small PNG to the cache directory, builds a PictureSelector result around it, and gets past the picker's 800 ms double-start guard in its own way: one resets a private field by reflection, one sleeps a real second, one idles the looper. This duplication is brittle and slows the suites. I want one shared way to fake a gallery pick and one shared way to clear tap guards, so every suite behaves the same and runs fast.

In this test class, `pick` taps the picture and chooses "相册" in the sheet. It takes the intent the activity started for a result, writes an 8×8 ARGB_8888 bitmap as a PNG named `pick` plus `System.nanoTime()` into `getCacheDir()`, and wraps it in a `LocalMedia`. That media gets a path, compress path, compressed flag, file name and `image/png` mime type. The method feeds the result back through `PictureSelector.putIntentResult` and waits for `uploaded` to become non-null. Before tapping, it reaches into `DoubleUtils.lastClickTime` by reflection and pushes it far into the past, so the picker does not drop a start that comes within 800 ms of the previous one.

The same block sits almost verbatim in the other suites. Each handles the guard differently: a reflective set to 0, a `Thread.sleep(1000)`, or a one-second `idleFor` on the main looper. I want the result-building in one place, `TestApp.pickedPicture(activity)`, which keeps making a fresh, uniquely named PNG on every call so repeated picks do not collide. Guard clearing moves to shared code as well. Mission flow is to call `LoginTest.clearTapGuards()` instead of sleeping. I'm assuming the common `tap` path or setup probably resets the picker's click time now, which is why this file can drop its own reflection. I still need to confirm that the certification flow actually reaches that reset before each `pick`, because without it the second pick would quietly start nothing.

I'm passing the activity rather than a file because the cache directory comes from it and callers never need the file. The account-menu suite, which used to pass named images, switches to the same helper, so file names stop mattering. The `Bitmap`, `File`, stream, `ArrayList` and picture-lib imports go away in this class. `Field` and `Supplier` stay because other code here still uses them.

The tests should still pin down that each pick triggers exactly one upload, and that several picks in a row on the same page all go through without any real-time wait. The certification tests, which pick several pictures in sequence, are the check that the guard is cleared between picks.